The market fragments request group last-tick data by dispatching the bare number 1030 to MsgDispatcher. That number is repeated across many call sites, and none of them says what it means. This makes the code hard to read, and if the message ID ever changes, the call sites can silently drift apart. Every sender of this request should refer to one shared, named message identifier.

In PbMarketChildFutureFragment, three paths call MsgDispatcher.dispatchMessage(1030, data): the "get last 11" and "get last 13" requests, and the paged request that sets "page". The other market fragments (Option, Stock, Index, the plain child fragment) and TradeMarketOptionalFragment send the same hard-coded 1030. Nothing in these files ties the number to its meaning, the group last-tick request, except the payload keys and the log tags. I will use a named constant, MSG_PB_GET_GROUP_LAST_TICK, in com.garriro.tbleader.msgctrl.MsgDef, next to MsgDispatcher. Putting it in a shared definitions class is better than a per-fragment private constant, because the same ID is spread across six fragments and the handler side.

The constant has to equal 1030 exactly, or the receiver stops seeing these requests. The handler that registers for 1030 still needs a look and should probably switch to the constant too. Payloads, the "page" key and the pages++ behaviour stay as they are. Each fragment needs the MsgDef import. A simple test should assert that MSG_PB_GET_GROUP_LAST_TICK equals the value the dispatcher's handler expects, so that a request dispatched under that name still reaches it.